The sticker picker and the photo editor load asset bitmaps and straighten photos by their EXIF orientation through a separate helper class. Other code is already dropping its own compat and helper classes for the standard library equivalents. These two bitmap operations should sit with the rest of the bitmap helpers, so the editor and sticker adapter use one bitmap utility. Behaviour must stay the same: a missing asset gives null, and an already-upright photo keeps its existing bitmap.

StickerAdapter and PhotoEditorActivity call DensityUtils.loadBitmap and DensityUtils.rotateBitmap. BitmapUtils already holds the app's bitmap work: decoding, shaders, Porter-Duff masking and fit-to-width scaling. Loading an asset and applying an EXIF rotation belong there too. Putting them in BitmapUtils lets both callers drop their DensityUtils import. I could keep DensityUtils and forward to it, but that leaves two homes for the same helpers. Other files in this cleanup are moving to ContextCompat and Intrinsics, so moving these fits the same pattern.

loadBitmap opens the asset with try-with-resources so the stream always closes. It returns null on IOException, which matches how the sticker adapter passes the result straight to Glide and BitmapDrawable. rotateBitmap builds a Matrix for EXIF orientations 2 to 8. Orientations 2 and 4 are mirrors. 3 is 180 degrees. 6 and 8 are 90 and -90 degrees. 5 and 7 combine a quarter turn with a horizontal flip. For orientation 1 or any unknown value it returns the same instance. That matters because the editor recycles the input only when a different bitmap comes back, so returning the same object must stay the no-op signal. Bitmap.createBitmap gets filter set to true. I need to check that the old helper's cases and filter flag match, so photos don't come out turned or mirrored differently.

Tests should check several things. A missing asset path should give null. Orientation 1, 0 and 9 should return the identical instance. Orientations 5 through 8 should swap width and height. 2, 3 and 4 should keep the dimensions and move a marked corner pixel to the expected spot. Once all callers have moved, DensityUtils may be removable, but its other users still need a look.